The Robolectric test host can take a user through sign-in and the splash screen. It cannot yet get a test to the main screen. Tests for the main screen and its section router need a running main screen, reached the way a real signed-in user reaches it on start-up.

AppHost already has the pieces. signIn puts a user in place, launchSplash starts the splash, and awaitNextActivity waits for the intent the splash sends when it hands on. visibleTexts reads what is on screen. Nothing chains these as far as the main screen, so a main-screen test would have to wire the steps itself. I'll add openMainScreen, which signs in a fixed test user, launches the splash, and takes the intent it fires. That intent goes to Robolectric.buildActivity for MainScreenActivity, which is set up and returned. I build from the real intent and don't start the activity bare, because any extras the splash puts there then reach it as they do in the app.
After setup the main screen probably fires its own loads, so I idle for 500 before returning. A first test, MainScreenTest.opens, should show that the screen comes up non-null. It should also print the visible texts and the requested paths. The backend is shut down after each test.